The app's data binding setup still registers mappers for the mhdsystemkit and mdsearchview modules, even though those modules are no longer dependencies. The dependency lists should contain only the mappers that still exist: the androidx base adapters and basekit. Otherwise the project won't build against the current module set.

Right now collectDependencies builds an ArrayList sized for four mappers. It adds the androidx baseAdapters mapper, com.example.eltara.mhdsystemkit's mapper, com.valleno.basekit's mapper and com.eltara.mdsearchview's mapper. Since mhdsystemkit and mdsearchview are being dropped, references to their DataBinderMapperImpl classes would probably stop compiling. So the list should hold only baseAdapters and basekit, in that order, with the capacity and its comment changed from four to two so they still match. A second mapper has the same four-entry list and needs the same edit. I'm keeping the order because the comment says the list order is the order the mappers are added.

Removing the entries is simpler than guarding them. Leaving dead mappers registered isn't an option once the classes are gone. Any layout in the remaining modules that includes views from the removed modules still needs a check. Layouts that include basekit's common_title or title can still be resolved through basekit's mapper, using their root tags. A test should check that collectDependencies returns exactly those two mappers in that order.